The collection detail header's constraint content does extra bookkeeping on every composition. It records a helper hash before resetting, compares it afterwards, and may fire a helpers-changed callback. The header probably has no use for this. It should only reset and redeclare its constraints, and the header's layout must look and behave exactly as it does now.

Right now `invoke()` reads `scope.helpersHashCode` before `scope.reset()`, declares all the constraints again inside `with(scope)`, and then compares the hash. If the hash changed, it calls `onHelpersChanged()`. That check only matters when the block declares helpers such as barriers, guidelines or chains. I think the header's refs are just linked to each other and to the parent, so the check is probably pure overhead. It could also trigger an extra invalidation. Before I drop the capture and the callback, I still need to confirm that nothing in the block creates a helper. If something does, helper changes would silently stop reaching the layout.

Adding a guard around the check would add code for no benefit. Leaving only `reset()` and the declarations is simpler. This goes together with `CollectionDetailHeader` no longer inlining its ConstraintLayout content and dropping the related imports. After removing the call I need to see whether `onHelpersChanged` is still used anywhere in the class and what callers pass for it. Tests should check that the header lays out the same in the loading and loaded states, and that toggling expansion still changes the measured layout.